Accepting an event in EventUncheckFragment can crash the app when the server reply is shorter than expected, or has no "Msg" or "Data" key. A user who taps accept should never crash the app. Such a reply should count as a failure and show the toast 接单失败 instead. Well-formed replies should behave exactly as they do now.

Today the accept callback checks responseText.substring(7,8) for "1". A reply shorter than 8 characters makes that substring throw. On failure it cuts the message with indexOf("Msg")+6 and indexOf("Data")-3. If Data is missing, or Data comes before Msg, the bounds go negative or out of order and substring throws again. I keep the fixed-offset parsing but guard each step. The success test first requires a length of at least 8. For the message, I compute start and end, then take the substring only when "Msg" is present and end is not below start. Otherwise I fall back to 接单失败.

A full JSON parse might look cleaner, but it would change behaviour for replies that work today. The same guard is going into EditStationActivity and AlarmSQLFragment, so it stays consistent. Tests should pin down: an empty or short reply gives 接单失败 with no crash, a reply without Msg or Data does the same, "Msg":"busy","Data" still yields busy, and {"Res":1 still shows 接单成功.